Our network calls still chain the RxJava operators under the unclear names C0, j0 and y0 rather than the standard subscribeOn, observeOn and subscribe. They should read as plain RxJava. Callers then use the same operators everywhere, and the scheduling is easy to check.

In ArticleHelper.launchArticle, the getArticleList observable is chained through C0(Schedulers.io()), then j0(AndroidSchedulers.mainThread()), then y0 with a lambda. From the arguments, C0 is probably subscribeOn, j0 is probably observeOn, and y0 is probably the one-argument subscribe. The same C0/j0 pattern appears in many other call sites across activities, view models and repositories, such as LectureSPUDetailActivity, NodeRepository, EpisodeRepository and ApiClient. Some of those already call subscribe by its real name, so the odd names are inconsistent even within one chain.

I will rename the operators in place and leave the rest of the chain alone. I will not add a shared scheduling helper, because the aim is readable standard RxJava with no new abstraction. The schedulers stay the same: upstream work on io, results on the main thread. So the toast and the article launch still run on the UI thread, and the code-and-size check on rsp still decides between them. The one thing to verify is that the Observable in use really exposes subscribeOn, observeOn and subscribe with these signatures. I also need to confirm that no callers elsewhere still depend on C0, j0 or y0.